The hot-search item background in HotSearchAdapter is built through DrawableBuilder calls named s(), h(), w() and c(). Nobody can tell from the calls that they make a 5dp rounded rectangle filled with #eef2f6. The builder should use descriptive method names so the code reads clearly, with no change in how the item looks.

On every bind, HotSearchAdapter builds a drawable by calling s(), then h() with SizeUtils.dp2px(5f), then w() with the parsed color #eef2f6, and then c(). The result goes on the container LinearLayout as its background. Judging by the arguments, s() probably picks the rectangle shape, h() sets the corner radius, w() sets the solid fill and c() builds the drawable. The names give none of that away, so a reader has to open DrawableBuilder to know what the item looks like.

I am calling the descriptive builder methods instead: rectangle(), cornerRadius(), solidColor() and build(). I am not adding a comment next to the cryptic calls, because a comment can drift and good names cannot. The arguments and the container target stay the same, so the visuals should not change. DrawableBuilder itself and every other caller of the old names still need a look so the project keeps compiling. A quick visual check that the item still has 5dp rounded corners and the #eef2f6 fill is enough to confirm nothing changed.